When the backend is down and sends back something that isn't a JSON object, such as an HTML error page, the HTTP task fails while parsing. The waiting callbacks never get an error, so screens like the favorites status page never show their error view. Such responses should reach onError like a missing body does. Separately, query parameters are appended to the URL raw, so keys or values with spaces, ampersands or non-ASCII characters produce broken requests. They should be properly encoded.

In onResponse, the code reads response.body()?.string() and passes it straight to JSONObject. If reading the body throws, or the text isn't a JSON object, the exception escapes before the code that completes the task and loops over callbacks. Nobody is notified. A null body currently leads to cb.onError. The simplest fix that reuses the existing path is to wrap the read and parse in a try/catch that yields null. The existing null branch then sends every callback an IOException. I'll reword its message to "response body is null or not a JSON object" so it covers both cases. Handling the failure in each caller would scatter the logic, and this way complete() still runs first, as the existing comment requires.

When building the GET URL, each param's key and value is appended raw. I'll run both through URLEncoder.encode with UTF-8, calling toString() on the value since params aren't necessarily strings. URLEncoder turns spaces into "+", which query strings accept. Plain ASCII ids like id=1 stay unchanged, so existing expectations such as a request starting with "POST /favorite/del?id=1&" should still hold.

Tests should mark an endpoint as down in the stub backend. They should then check that the API call ends in an Exception and that the favorites status fragment shows common_error_view.